The immersive-mode checks in PrivacyActivity and MainActivity compare the SDK level against a bare 19. PrivacyActivity also builds its white background from literal RGB values. These raw numbers are hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, with no change in behavior.

Right now PrivacyActivity's hideVirtualButton turns on the immersive flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, only when Build.VERSION.SDK_INT >= 19. The comment there already explains that 19 is the API level where IMMERSIVE_STICKY appears. MainActivity's hideVirtualButton has the same bare 19 check. Build.VERSION_CODES.KITKAT is exactly 19, so I'll compare against that constant in both places, keeping the >= comparison as it is. Devices below KitKat keep the default system UI, and MainActivity still falls back to only the FLAG_FULLSCREEN window flag, as its comment says.

In onCreate, the root LinearLayout bg gets its background from Color.rgb(255, 255, 255). That is opaque white, the same value as Color.WHITE, so the constant reads better and renders identically. I'm not adding a shared helper for the version check: two one-line conditions don't justify one. This change doesn't need a new test. An existing UI check would still show a white background and immersive mode on API 19 and above.